The market category adapter's view holder looks up its icon and name views through R.Id instead of the standard R.id resource class. Several adapters share the same mistake, and the project does not build cleanly until every view lookup uses the normal generated view IDs.

In onBaseCreateViewHolder, AdapterMarketCate inflates sgk_adapter_market_cate_item_horizontal and binds cate_icon and cate_name through findViewById(R.Id.iv_cate_icon) and R.Id.tv_cate_name. Android's generated resource class puts view IDs in the nested class id, in lowercase. The capitalised Id is probably not a real class, so the lookup cannot resolve and the build fails. It would be wrong to make such a class to fit these references. Pointing them at R.id is the right fix, because the layout IDs themselves are fine.

The same pattern shows up elsewhere. Other adapters use R.Id or R.id_2, and each needs the same rename. Everything else in this holder stays the same: the inflation, the fixed 67dp by 63dp cell size, and the market_cate_view assignment. I still need to check that iv_cate_icon and tv_cate_name really exist in that layout. A build plus a smoke test that the category cells show an icon and a name would confirm the fix.